When a full content refresh runs, a section whose response never arrives (the call returns null) is still reported as complete, with progress 100. Users then see movies, series, live TV or EPG marked as finished when nothing was fetched. The refresh also starts by posting the idle state that the fetch-state observer ignores, so no updating panel appears while the sync runs. A missing response should be reported as a failure, the same way a failed response is. The updating panel should show for as long as the refresh is in progress.

Today refreshAllContent posts Placeholder.third as the first step of the sync. The existing comment calls that the idle state FetchStateObserver ignores, so the user gets no visible panel during the sync. Later, each section decides between 111 (failed) and 100 from a pair of responses, using a check of the form `status?.isSuccessful() == false`. That check is true only when a response exists and reports failure. A null response falls through to the else branch and posts 100. The EPG step does the same with its explicit `epgStatus != null && !epgStatus.isSuccessful()`. The comments even say so. The bug is that null, meaning no answer from the call, is treated as success.

The fix is to change each check to `isSuccessful() != true`, so both null and false lead to 111. I prefer this to adding separate null branches because it keeps each section a single condition and makes the four sections read the same. For the EPG step I drop the explicit null guard and use the same safe-call form. For the start state I post Placeholder.second. According to the comment, FetchStateObserver shows the updating panel for that value, so the user sees the sync running. The comments next to each changed check need rewriting so they no longer describe null as success.

On edge cases: in the movies, series and live TV sections, one null response out of the pair is now enough to mark the section failed. That is the intended meaning. Exceptions still skip the remaining steps, so sections that are never reached stay at the 0 set in step 1, and I leave that behaviour alone. The panel now appears at the start. I should probably check that a later state hides it when the sync ends, especially on the exception path, where the finished event is skipped. Otherwise the panel could stay up. The call site in HomeCallbacks also changes, so users of type "other" get their source prepared before checkAccountExpiry. That part is separate from the logic here.

Tests should pin down several cases. With both responses successful, a section gets 100. If either response is failed or null, it gets 111. A null EPG response gives 111. The first fetchEvent posted is Placeholder.second, and errorMessage starts as the text "null".